The shared no-state dependency that many classes inject is typed as `Alerter$Companion`. That name is misleading, because it suggests alert behaviour the object does not have. It also forces backtick-quoting in Kotlin. Give it a clear, ordinary name everywhere it is used, with no change in behaviour.

SingleDependencyHolder stores a detector, a classId and a `companion` field typed as `Alerter$Companion`. Its constructor takes those same three values. The dagger component creates that type with a no-argument constructor, for VectorPreferences, for the holder passed to NotificationDrawerManager, and once during application injection, where the result is discarded. Several Kotlin classes inject it under backticked names. Nothing in any of these places calls alert behaviour on it, so the name describes a role the object does not play. I am renaming the type to StatelessDependency rather than adding a wrapper beside the old class. A wrapper would leave two names for the same thing.

In this holder I update the import, the field type and the constructor parameter. I keep the field name `companion` and the argument order, so other code that reads `companion` probably keeps working. That still needs a check. Every import and every `new` site has to move together, including the Kotlin constructors, where some parameters are also renamed. After the rename the project should compile and the dependency graph should still resolve. A test should check that the holder still exposes the detector, classId and companion it was built with.